AdminCommand opens a URL connection to send an admin command and then never releases it, so each command can leave a connection or socket open. Repeated admin commands may then exhaust resources. Once the command has been sent, the connection should be released, whether or not connecting succeeded.

Right now AdminCommand builds a URL from urlString, calls openConnection, calls connect, and then drops the URLConnection. Any exception is caught by the outer catch, which sets success to false. Nothing ever closes the connection. For HTTP URLs that probably leaves the underlying socket open until garbage collection or a keep-alive timeout, and every admin command adds another.

The base URLConnection class has no close method, but HttpURLConnection has disconnect. So I'll wrap connect in a try/finally and, in the finally, call disconnect when the connection is an HttpURLConnection. That cleanup also runs when connect throws. The exception still reaches the outer catch, so success handling stays as it is. Connections that are not HTTP are left untouched. A test should check that disconnect is called both after a normal connect and when connect throws, and that success is still false on failure.